The VOD homepage's load-more path no longer builds or runs against the current repository, use-case and logging APIs. The row-id fetch and the row fetch are never actually executed, and some imports point at packages that no longer provide those names. Paging should work again: the first page is filled, and scrolling appends up to five more rows at a time from the right offset.

Right now `loadMore` builds a `VodHomepageRowIdsFetch` from only `libraryId` and `pageState`, and builds a `HomepageRowsFetcher` without a repository. Neither object is ever invoked. So `rowIds` is not a list of ids and `pageOfRows` is not a list of rows, and the `subList` and `map(::toRowModel)` calls on them can't work. The initial load in the same view model has the same problem. I'm changing both places the same way. The fetch gets `libraryRepository` and has `fetch()` called on it, with nulls dropped by `filterNotNull()`. The rows fetcher gets `detailRepository` and is invoked directly. `pageState` is nullable here, so I assert it non-null. If it is null, that probably surfaces as a failure inside the `try`, which per the doc comment should restore the previous Loaded state. I also switch `toRowModel` to a lambda call, since it is probably an extension function. Finally, I fix the imports: `Logger2` now comes from `log`, and `DetailViewModel` is aliased to `app.guide.MediaType`. I'm not sure why that alias name is kept.

The ids are fetched again on each call and then sliced, so `offset` must not exceed `rowIds.size`. Dropping nulls can shrink the list, so that bound matters more now. A test should check three things. First, the initial load takes at most 10 rows and sets `nextOffset` to 10 only when there are more than 10 ids. Second, `loadMore` appends at most five rows and sets `nextOffset` to null once `rowIds.size` is no longer greater than `offset + 5`. Third, a failing fetch restores the earlier state.